Copying a raw resource or an asset out of the APK gives the caller no way to know whether the copy worked. Errors are printed and swallowed, so a failed or partial copy looks the same as a successful one. The raw and asset copy helpers should tell the caller whether the file was actually written, so code that depends on the copied file can react to a failure.

Right now CopyFileFromRaw and CopyFileFromAssets return void. The private CopyFile catches IOException, prints "copy … error !" with a stack trace and carries on. The outer methods also catch and print. Nothing reaches the caller. I'll make CopyFile return true once the write loop finishes and false in its catch block, and have both public helpers pass that result through. CopyFileFromRaw returns false if closing the raw stream throws. CopyFileFromAssets keeps its finally close and returns a flag that stays false unless CopyFile succeeded. I'm keeping the print-and-return style rather than letting exceptions propagate, because that would break every existing caller's signature. I'll also move fos.close() into a finally so a read or write error doesn't leak the output stream.

The existing test that copies the raw resource and the asset should now assert that both calls return true, not just compare file contents. A new test should point both helpers at a path inside a subdirectory that doesn't exist under the files dir and expect false. That relies on CopyFile not creating missing parent directories, which I should confirm when I write it.